This audio playlist screen has four problems. On a fresh launch it always starts track 0 once the service connects, which cuts off a track that is already playing and restarts a paused track from this same playlist. The share text is never empty, because even a missing item is wrapped in the "listening to" string, so the caller's fallback never applies. A track-info dialog restored after a rotation can fail when the playlist is not loaded yet. When the screen stops while a bind is still pending, that bind is not undone.

When the service connects and initialLoad is set, the code calls playTrack(0) without checking anything. The auto-start should happen only when the service is stopped, or when it is paused on a different playlist. A playing track, or a paused one whose playlist matches via playlist.matches(audioService.getPlaylist()), should be left alone. The initialLoad flag must still be cleared in every case so a later reconnect does not restart track 0. Another option would be to add the check inside playTrack itself. I won't do that, because user taps on a track go through playTrack and must always play.

formatNowPlaying always returns getString(R.string.listening_to, text). For a null item, or one with neither title nor URL, that gives a non-empty wrapper, so the caller's fallback is skipped. I'll return "" when the text is empty and update the javadoc to match.

In the track-info dialog, playlist.folder throws if a dialog restored after a rotation runs before the playlist is loaded. I'll fall back to this screen's asset folder string, "Audio264010/playlist_746116_495624_264010". In onStop, unbinding only when serviceBound is set leaves a bind that was requested but not yet connected. I'll also unbind when bindRequested is set; the existing reset of the flags stays as it is.

The sibling Audio activities need the same four changes. Tests should cover these cases:
- a connect while a track is playing does not restart it;
- a connect while paused on this playlist keeps it paused;
- a connect while paused on another playlist starts track 0;
- a null item gives empty share text;
- a restored dialog with a null playlist reads the right asset;
- stopping before the bind completes leaves no bind behind.